The home feature's permission prompt renderer still calls the old lowercase prompt helper with onRequest/onDismiss and builds HomeEvent.GetCurrentLocation with a forPayNest argument. Shared UI has moved to a new location-permission composable and the event's parameter was renamed, so it no longer builds.

PermissionPromptRenderer.renderPermissionPrompt currently calls showPermissionPrompt. Accepting the prompt sends GetCurrentLocation with forPayNest = false, and dismissing it goes through sendDismissPermissionEvent, which the comment says is reported as denied location permissions. Shared UI now exposes GrantLocationPermission with onGranted/onDenied callbacks, which NearbyScreen already uses. GetCurrentLocation's flag is named isNearby, and NearbyScreen passes true for it. I'll switch the import and call to GrantLocationPermission and map onRequest to onGranted and onDismiss to onDenied. The event keeps false, now as isNearby = false, so the home prompt stays distinct from the nearby one.

The existing comment still says "not for PayNest", which now reads oddly next to isNearby. It should probably be reworded to match. GrantLocationPermission is a composable, so I still need to check that renderPermissionPrompt runs in a composable context. A test should check that the granted callback emits GetCurrentLocation(isNearby = false) and that the denied callback emits the dismiss event.